Click handlers for the skills tabs and the Fastrack form's image picker still refer to views by names that no longer fit the layouts, such as tvSubscribe, tvAll and ll_pick_image. The handlers need to point at the renamed camelCase views, so that they compile against the current layouts and tab highlighting and picker visibility keep working.

In this handler, case 2 casts target to SkillsRecommendBucketActivity. It dims tvSubscribe, highlights tvAll, sets selectedTab to "All" and reloads. Case 5 casts to FastrackCustomFormActivity, logs the camera event, hides ll_pick_image and records pickSource = 2. Those view references follow older ids. The layout views are being renamed across the project: tvSubscribe becomes subscribeTab, tvAll becomes allTab and ll_pick_image becomes llPickImage. Sibling listeners are moving the same way. So I rename the references here and add the Kotlin synthetic imports for activity_custom_form and activity_job_filter, which is where these views are probably resolved from. I keep the behaviour exactly as it is: same colours, same analytics strings, the same order of setting selectedTab before loadSkills(true), and pickSource still set before the permission check.

A local rename is the better option. Keeping the old names through aliases would leave two vocabularies in use. SkillsFragment uses subscribeText rather than subscribeTab, so I must not mix those up across activity and fragment. Other handlers need the same renames. A UI test should check that tapping "All" swaps the tab colours and that the camera button hides the picker.